Calling addContactWithUI does nothing today. It always reports false and never opens a screen, so apps have no way to hand a contact to the user for review before saving. It should open the device's new-contact screen already filled with the contact's given, middle, family and display names, each email and phone with its label and primary flag, and each address. It should report true when that screen opens. When the device has no app that can show a new-contact screen, nothing should open and the call should report false, as the picker already does.

Right now the method behind addContactWithUI sets success to false and returns it immediately. Nothing is built and no activity is started, so the ActionScript side always gets false. The name, emails, phones and addresses on the contact object are never read. The other add path writes straight to the provider using ContentProviderOperation. What is missing here is the interactive version, where the user sees the contact and decides whether to save it.

I'll use the system insert screen. That means an Intent with ACTION_INSERT on ContactsContract.Contacts.CONTENT_URI, with the data rows passed as a parcelable list of ContentValues under ContactsContract.Intents.Insert.DATA. The fixed NAME/EMAIL/PHONE extras of Intents.Insert would be simpler, but they only hold a few emails and phones and cannot carry the split name parts. The DATA list can take any number of rows. It also uses the same MIMETYPE-plus-columns shape that the direct-save code already builds, so the two paths stay consistent. I'll write one StructuredName row and one row per email, phone and address. Email and phone rows share a small helper that sets the value column, TYPE_CUSTOM with the property's label, and IS_PRIMARY. The helper writes the type and label through the Email constants. Those resolve to the same generic data columns that Phone.TYPE and Phone.LABEL use, so they are correct for phone rows too.

Addresses are the awkward case. An Address is a list of ContactProperty parts, and I don't want to guess which part is the street or the city. So I'll join the part values in their given order with ", " and store the result as StructuredPostal.FORMATTED_ADDRESS, which the editor can show and split itself. A name part that is null just goes in as a null value. The call reports true only if startActivity actually runs. Before starting anything I check intent.resolveActivity against the activity's package manager. If no handler exists, the call returns false and nothing is launched, which matches how the picker behaves. I'll need imports for ContentValues, Intent, TextUtils and the Email, Phone and StructuredPostal kinds.

To test this, the test host must show the launched intent's extras in a readable form. JSONObject.wrap probably won't turn a list of ContentValues into useful JSON, so the host needs a helper that turns ContentValues into objects and collections into arrays.

The tests should check two things. First, a filled contact returns true and launches an INSERT screen. In its data rows, given and family name must sit in the name row's columns, the email address and its label in the email row, the phone number in the next row, and the formatted address in the last. Second, with the contacts editor activity removed from the package manager, the call returns false and opens nothing.